Screens that need to update views from background work have no shared helper in Utils for getting onto the main thread. At least one screen reaches for such a helper on a differently named utility class. The shared Utils class should offer main-thread posting, so every screen uses one consistent place for it.

Utils currently covers network state, whether the app has gone to the background, and loading a bitmap from a uri. It has nothing for main-thread work. PreviewViewPager calls a runOnUiThread helper on Utils1 to make a progress bar layout visible. I want that call, and others like it, to go through Utils. So I'm adding a static runOnUiThread(Runnable) that builds a Handler on Looper.getMainLooper() and posts the runnable. It always posts, even when the caller is already on the main thread, and I'll say that in the Javadoc. I'm not checking the current looper and running inline, because callers then get the same deferred ordering every time.

I'm also adding a CreateJsonListener callback interface with onjsonCreated(), which probably replaces one used elsewhere. Other callers of Utils1 still need a look and should be moved over. A test should show the runnable runs on the main looper and runs later even when posted from the main thread.